The favorites screen builds its grid adapter and layout manager from a separate `self` reference on the favorites object instead of the favorites screen itself. This duplicate context handle is unneeded and can drift from the real screen. The grid should be driven directly by the favorites screen so there is a single, clear source of context.

Right now, in both branches of the response handler (the movie-style path and the series path, which appends to `favorites.favorites` only when `status` equals 1), each response then rebuilds a `ContentAdapter` and a 3-column `GridLayoutManager`. Both are passed `favorites.self` as their context. The `favorites` object is itself the screen, so `self` is a redundant alias held as a field. I want to drop it and pass `favorites` directly. That means the screen class probably has to stop declaring and assigning `self`. Any other handler or callback that reads `favorites.self` or an equivalent alias needs a look too, so nothing is left pointing at a removed field.

Behaviour should stay the same. Items still appear in arrival order, the adapter is still rebuilt per response, and `swipeRefresh` is still stopped. A test should load favorites of both kinds and check that the grid shows three columns, that it lists the responses in the order they arrive, and that the refresh spinner ends.